This utility no longer compiles: `applicationInfo` from `getPackageInfo` and the result of `findViewById` are now typed as nullable, so the direct member accesses in `getLabel` and the padding setup are rejected. The code needs to build again, and runtime behaviour should stay exactly as it is today.

In `getLabel`, I call `loadLabel` straight on `getPackageInfo(packageName, 1).applicationInfo`. In the padding loop, I read `viewTreeObserver` off the view returned by `findViewById` and pass that view to `PaddingLayoutListener`. Both values are probably annotated as nullable now, so Kotlin refuses the plain dereferences. The sibling files meet the same problem and settle it with `!!`, so I follow that pattern.

I choose `!!` over `?.` with a default because it keeps behaviour unchanged. In `getLabel`, a null `applicationInfo` throws `NullPointerException`, the existing `catch (e: Throwable)` catches it, and it returns "" as the comment promises. A safe call followed by `toString()` would instead return the text "null". In the padding loop, the comment already says a missing id throws. Quietly skipping that view would hide a layout bug. After the first `!!`, the second one on `view` is redundant because of the smart cast, but it does no harm. A test should pin down that `getLabel` returns "" for an unknown package, and that valid ids still get one listener each.